The diet editor still depends on the old loose popup package and on the previous names of the view-model event and selection accessor. The pet-record popups are being regrouped, and the shared view models now expose a common selection event stream. The diet editor needs to follow, like the grooming and health editors. The staple, snack, favourite and disliked lists should each be checked and stored from a snapshot of the popup's selection, not from the popup's live list, so that later popup edits cannot silently change the stored diet.

Right now the diet activity imports OptionPopup and PetDocBrandPopup from the bare popups package. It listens on viewModel.itemClickEvent, and in each of its four apply branches it reads getSelectedItems() from either the brand popup's product view model or the options view model. It then asks the diet entity whether that list differs (isStapleDifferent, isSnackDifferent, isFavoriteDifferent, isDisgustingDifferent) and, if it does, stores it. The popups now live in app.petdoc, and the grooming and health activities are moving to selectionEvents and getSelectedCopy. This activity would no longer compile, and it would be the odd one out.

The accessor change matters for more than the name. If the popup hands back its own working list and the entity keeps that same list, the popup and the entity probably share one object. The next time the user toggles items in the still-open popup, the entity's list would change with it. The isXDifferent check would then likely compare the list against itself and report no change, so the form would never be marked dirty. getSelectedCopy, as its name suggests, should give each apply a separate list. I should confirm that it really allocates a new list and does not just wrap the old one. Keeping getSelectedItems and copying in the activity would also work, but that would repeat the copy in every caller. Putting it in the shared view model keeps the diet, grooming and health editors consistent.

For the event rename, I keep ChangeObserver with code 13 for this activity; only the field it subscribes to changes. I still need to check that PetDietViewModel actually inherits selectionEvents, and that it fires on the same user actions that itemClickEvent did. Otherwise the editor would stop reacting to list taps.

What else moves together: the grooming activity (which also switches to setBrand), the health activity, and the new app.petdoc popup classes. Any other screen that still imports from popups or calls getSelectedItems needs a search. A test should open one of the diet popups, apply a selection, change the selection without applying, and assert that the entity's list is unchanged. A second test should press OK with no edits and check that the form stays clean, while a real change marks it dirty and reloads the items.